When a user-info refresh fails, whoever asked for the user is never called back. They keep waiting, and anything that depends on the answer, such as a spinner or a screen waiting for the user, stays stuck. Every waiting listener should hear back exactly once, success or failure. After a failure they should get the user that was known before, and after a logout they should still get null.

Right now the background fetch sends MSG_USER_INFO only inside the success branch, right after it saves the response and sets `user`. If the request or the parsing throws, the catch only logs and the finally only clears `fetching`. The listeners queued in `listeners` are never drained, so each caller waits forever, and because they are still in the list, they probably hear only from a later refresh that succeeds. I'll move the send into the finally, after `fetching = false`, so the main-thread handler runs on every outcome. The handler already removes each listener as it calls it, which keeps one notification per refresh. I'll have it pass `getCurrentUser()` instead of the raw field, so a failed refresh reports the previously known user, and that can be rebuilt from the saved info if the field is empty. I still need to check that `getCurrentUser()` returns null after a logout, so that the null case the comment promises still holds. The analytics call keeps reading `user`.

Both `user` and `fetching` are written on the executor thread and read on the main thread, so I'll make them volatile. A test should make the fetch fail and assert that each waiting listener is called exactly once with the earlier user. It should assert that a successful fetch delivers the new user once, and that a logout yields null.